In the burst crystal dialog, tapping the rewards button should open the reward introduction for the level currently on screen, listing that level's ranking rewards followed by its final reward. Today the introduction opens without being told which rewards belong to the current page. Players need to see what the displayed level actually pays out, so the button has to show the right set.

When the "TOP_5" action fires, BurstCrystalDialog calls showRewardIntroduction() with no arguments. The dialog therefore never tells the introduction which level is on screen, even though BurstCrystalVM already tracks the page through pageIndex and keeps per-level configs. I plan to give the view model a currentBurstCrystalRewards getter in the same style as currentElreRexRewards. It reads configs at pageIndex minus one and joins activityRewardProps (the ranking rewards) with topRewardProps (the final reward), in that order. If there is no config for the page, the getter returns null, and the introduction will need to cope with that. The dialog then passes this list to showRewardIntroduction. I'm keeping the logic in the view model and not in the dialog so the page-to-config lookup stays in one place.

For the test, I open the own room and click the burst crystal icon. I wait for the "crystal" fragment's dialog and for the VM's topCover to be non-empty, which tells me the levels have loaded. Then I click burst_crystal_rewards and check that the RewardIntroductionDialog's recyclerView has 4 items. The comment says the first level has three ranking rewards plus a final reward. I should still confirm that the stub config actually supplies those counts.